CancelReasonDialog is harder to read than it needs to be. The field holding the dialog's title view is called generically `textView`, and the window layout uses bare `-1` and `-2` that need a comment to explain them. The code should say what it means, so that later edits to the title or sizing don't rely on remembering magic values. Behaviour must stay exactly the same.

Right now `bindViews` assigns the `R.id.tv_title` view to a public field named `textView`. `onCreate` then sets the title on it. That name says nothing about its role next to `noCancelView` and `reasonList`, so I'll rename it `titleView`. The field is public, so other classes could reference it. I need to search the project for any outside use of `textView` on this dialog before renaming it. Inside this class, the only uses are the declaration, `bindViews` and the `setText(title)` call.

The `window.setLayout(-1, -2)` call leans on a comment that spells out MATCH_PARENT and WRAP_CONTENT. I'll pass the `ViewGroup.LayoutParams` constants instead and drop the comment, because the code then documents itself. The values are identical, so the window keeps matching the parent's width and wrapping its content's height. I also need to make sure `ViewGroup` is imported in this file. No behaviour changes, so a test only needs to confirm that the title text still shows and the dialog still spans the full width.